Parsing codes out of a message body goes wrong in two cases. A "from:" marker at the very start of the body is ignored. A marker that has no "=" after it leads to a bad substring call and the processing fails. The parser should accept markers anywhere in the body, and skip a marker cleanly when its terminator is missing.

Right now each marker ("from:", "code2:", "code:") is located with indexOf and accepted only when the index is greater than 0. A marker at position 0 counts as absent. Once a marker passes that check, the code assumes an "=" follows it. If there is none, indexOf returns -1, the end argument to substring becomes 0, and that end is smaller than the start. That probably throws, and the throw aborts the whole message handling. The fix is to treat 0 as a valid start, so the test becomes >= 0. I also require that an "=" exists at or after the marker before slicing.

I repeat the indexOf call inside the condition instead of restructuring, so the existing shape stays intact. A test should cover a body that begins with "from:", a marker with no "=", and a normal body. In the no-"=" case the field should stay null and nothing should throw.